When a reward-video ad is cached, the resource path and the image prefetch each repeat a cast-and-lookup into the ad's meta group to get the first image URL. This is noisy, hard to read, and risks the two calls drifting apart. The path and prefetch should come from one image list, as the other ad-store caching code is being changed to do.

Right now, when `RewardVideoCacheManager` builds a cache item, it calls `ads.getMeta_group().get(adResourceNumber)` twice. It casts the result to `MaterialMeta` and takes `imageSrc.get(0)`, once for `setResourcePath` and once for the `u.a(appContext)...a(q.NO_CACHE).b()` prefetch. The video URL is then read again from `ads.meta_group.get(adResourceNumber)`. The cast is the only reason the `MaterialMeta` import is there. I'll point both the path and the prefetch at the `imageSrc` list in the method, taken from the same entry at `adResourceNumber`. Then the stored path and the fetched image can't differ, and the cast and the import can go. I'm applying the same reshaping to the equivalent block in `AdInfoStore`, so both caching paths read alike.

I need to confirm that `imageSrc` is in scope at that point and really comes from entry `adResourceNumber`. If it came from another entry, the cached path would silently point at the wrong creative. An empty list still throws on `get(0)`, same as today, so I'm not changing that behaviour here. The video URL lookup stays as it is. A test should check that the stored resource path and the prefetched URL both equal the first image of the chosen meta-group entry, including when that index isn't 0.